The screen tests for the AI destinations and flights features do not cover the flight search from end to end. Nothing checks that a user can open the saved-results list, start a new search, pick a date, an origin and a destination, get an answer that uses one AI credit, save it, reopen it from the list without spending another credit, and then delete it. Regressions in this flow, such as double-charging credits or saved searches that do not reopen on their results, would go unnoticed. A test should walk this whole journey the way a user does.

The test class already drives these screens through Robolectric. It reads private bindings with a field helper, waits on background work with PlacesFixture.idle and PlacesFixture.await, and confirms dialogs with confirm(). The existing test visible at the top ends by idling and checking that the adapter of a RecyclerView is empty after a delete, which suggests a pattern for the destinations side. Flights have no matching journey. LoadFlightResultsActivity lists saved searches and has a fabMain that starts AIFlightsResearchActivity for a result. That activity holds a search fragment with a form and a ViewPager2 that moves to the results page once the search is answered.

The awkward part is the place fields. autoCompleteTextView and autoCompleteTextView2 are not plain text inputs. A click on either launches the Places AutocompleteActivity for a result, so setting text on them would skip the path a user takes and probably leave the form unset. I plan to add a small helper, pickPlace. It clicks the field, takes the started intent from the shadow of the host, and builds AutocompleteActivity with that intent. It then types the query into the activity's EditText, waits until its ListView has answers, clicks the first one, and waits for the picker to finish. Last, it hands the picker's result code and intent back to the host through receiveResult. This follows the real wiring and does not need a fake result intent, which would tie the test to the Places result format.

For the date I set the form's DatePicker to thirty days out with joda DateTime. A date in the past could be rejected, and DatePicker months start at zero, so I subtract one from getMonthOfYear. The research screen reuses one fab for two actions: the first click searches and the second click saves. After the first click I wait until the pager's current item is 1 and assert that AiRecommender.AiCredits.getUsageCount() is 1. After the second click I assert that FlightSearch.countSavedResults(context) is 1. This depends on credits and saved results starting from zero for each test, so the setup of the test class needs a look to be sure it resets them.

Next comes the reopen path. I build a fresh LoadFlightResultsActivity, idle so the widgetCardList fills, click the first row, and start AIFlightsResearchActivity from the plain started intent. The reopened screen should open on page 1, and the credit count should still be 1. That pins down the main promise: a saved search is shown again without asking the AI again.

Finally I click the leftImage in the first row's view holder binding, confirm the dialog, and check that both the saved count and the row count of the adapter drop to 0. Between them the assertions cover the single credit charge, saving, reopening on the results page with no extra charge, and deletion from both storage and the list. No production code has to change.